The pojo templates, such as RecordingTemplate, mark their JSON field names with a custom JsonFieldName annotation from a bare `annotation` package. Gson does not recognise that annotation. The templates should carry field-name mappings that Gson honours directly, so that serialized keys like "recording-type" come out correctly.

Right now each public field in RecordingTemplate carries a JsonFieldName annotation with its wire name: interval, recordedResource, recording, recording-type and sampleRate. Gson ignores that annotation. Unless something custom reads it, a field like recordingType would probably be written under its Java name rather than "recording-type". The other fields happen to match their Java names, so for them the risk is low. I want Gson's own SerializedName in place of the custom annotation, with exactly the same string values. That keeps the JSON keys unchanged and removes the dependency on the homegrown annotation package.

The same swap is needed across the whole pojo package: AdvancedTemplate, ReferenceTemplate, RecordTemplate, the Ap* templates, ModeInfoTemplate, GroupValue* and the rest. SystemInfoTemplate uses the value= form, which SerializedName also accepts. I still need to check whether any reflective code reads JsonFieldName, and whether the build declares Gson. A test should round-trip a RecordingTemplate through Gson and assert that the key is "recording-type" and that the nested recording and recordedResource come through.